After a mandatory print fails, the failed-print count shown to the user can drift from the persisted record of failures. It is only bumped in memory each time. The count should reflect the actual stored failures. The print-result handling should also run on the main thread, since it updates UI-facing status.

Right now, when a print result arrives and it is a failure of a mandatory print type, the failed count is `printStatus.failedPrintCount() + 1`. That is an in-memory tally, so it can diverge from what the DAO actually holds. It misses failures recorded elsewhere, and it does not drop when a stored failure is later cleared or retried. I would rather ask `printDao.getFailedCount(mandatoryPrintTypes)` so the number matches the persisted state. The comment about mandatory types still holds, because the query is filtered the same way. I need to confirm the failed print is already saved by the time this runs, or the query comes back one short.

The second issue is threading. `printerDevice.print(...)` probably finishes on a background thread. `doOnSuccess` then mutates `printStatus` and `single` and dispatches status from there. Adding `observeOn(AndroidSchedulers.mainThread())` right after the flatMap moves that handling onto the main thread. The DAO query then runs there too, which is worth checking. A test should fail a mandatory print and assert that the count equals the DAO's value. It should also assert that a non-mandatory failure leaves the count alone.